When a member opens the profile edit screen and the shop master data was never loaded and nothing is kept from before, the form still opens. Its category, subcategory and type lookups and pickers have nothing to work with. The screen should instead show the failure message and close, so the user is not left on a form they cannot complete.

setUpdateDetails fills the form from the stored login values and from Shared.LoginUserExtraDetails. Its lookup helpers set select_business_category_pos, select_business_subcategory_pos and select_business_type_pos from the master data. call_skap_user_extra later indexes the lists by those positions. If Shared.shopsmasterdataresponse is null, none of that can work. The lookups probably fail or give meaningless positions, and the pickers are empty, so nothing useful can be saved.

The simplest fix is a guard at the very top of setUpdateDetails. When the response is null, it shows Shared.message in a long Toast, finishes the activity and returns before any field is touched. I am not adding per-field null checks or a degraded form, because a half-working form would still send bad ids. If master data was kept from an earlier load, the guard does not trigger and the screen works as before. The doc comment needs a line about this behaviour.

A test should open the member edit with the masters set to null and the backend down. It should check that the toast text equals Shared.message and that the screen is finishing.